When a user opens the AI summary for one job ad and then another, the second ad briefly shows the first ad's summary. If its request fails, the old summary stays on screen. Each ad should show only its own summary, or nothing.

Right now `showAISummaryClicked` sets `discoverItem` and `adItem` and calls `generateAISummary(item.id)`. It leaves `aiSummary` alone, and the comment there says a failed request leaves it unchanged. So the previously loaded summary stays visible until a new one arrives, or stays for good if the call fails. There is a second source of wrong content. The `ifRight` branch writes `it.data?.summary` straight into `aiSummary`. A slow response for an earlier item can therefore land after the user has switched, and overwrite the current item's summary.

I fix both. I clear `aiSummary` to null when the item is opened, and I update the comment to match. In the success branch I only assign the result when `discoverItem?.id` equals the requested `id`. This looks like a straightforward equality check on what `generateAISummary` receives, but that needs confirming. Cancelling the previous job would also work, but the guard is smaller and doesn't depend on how the coroutine is launched. One edge case remains: `isAiSummaryLoading` is still reset by a stale response.

Tests should cover three cases. Opening a second item clears the summary. A failure leaves it null. A late response for the first item doesn't replace the second item's summary.